The toolbar actions on the current-situation screen (current, develop, from teacher, from parent) do nothing when tapped, because menu selections never reach this screen's handler. Also, returning from a child screen with the refresh result sometimes fails to refresh the visible tab or crashes. Both should work reliably.

Right now the fragment has an onOptionsItemSelected(int) helper that handles action_current, action_develop, action_fromteacher and action_fromparent, but nothing overrides the framework's onOptionsItemSelected(MenuItem). So framework menu taps probably never reach that helper. I want to override the MenuItem version, check for those four ids, forward to the int helper and return true. Any other id falls through to super, so unrelated menu items keep their current behaviour.

In onActivityResult, when resultCode is 102 and requestCode is a valid page index, the code calls pagerAdapter.getItem(requestCode). With a FragmentPagerAdapter, getItem usually builds a new fragment rather than returning the one on screen. Calling startRefresh on that new, unattached instance refreshes nothing and can crash on a null view. Instead I'll look up the live fragment in getChildFragmentManager() using the adapter's "android:switcher:" + pager.getId() + ":" + itemId tag. That tag format needs checking against how this adapter actually tags its pages. I'll refresh only if the result is an XFragment whose getView() is non-null, so pages that were never created or whose view is gone are skipped. I also need to confirm Fragment is imported from the right support package. A test should check that each of the four menu ids triggers its action, and that a 102 result refreshes the visible page without crashing for a page that is not loaded.